Several custom views build their layout params with bare numbers such as -1 and -2. Readers have to recall that these mean match-parent and wrap-content. Some call sites even carry comments to explain them. The code should state the intended sizing directly, and layout behaviour must not change.

In ReplyView, the constructor sets its own layout params to a ViewGroup.LayoutParams built from -1 and -2. These are the raw values of MATCH_PARENT and WRAP_CONTENT, so the view is full width and wraps its height. The same pattern appears in the other reply views, the pinned and sticky header list views, the pull-to-refresh header wrappers, the marker info windows and CoordinatorView. In several of those places a comment exists only to decode the numbers. I want the named constants used everywhere so the sizing reads for itself.

The values are identical, so the change is purely textual and behaviour stays the same. Subclass param types such as AbsListView.LayoutParams, FrameLayout.LayoutParams and RecyclerView.LayoutParams accept the same constants, which I reference through ViewGroup.LayoutParams. Files that did not already import ViewGroup need that import. ReplyView already uses ViewGroup.LayoutParams, so it needs nothing new. The existing layout tests should keep passing unchanged. I still need to look at whether any other -1/-2 literals remain in other files.